When the article list is opened with nothing cached and the first download fails, the loading snackbar stays on screen indefinitely and the user has no way to recover. The app should show that there is no internet connection and let the user retry the download from that same message.

With no cached "jsonval" in preferences, ArticleRead shows an indefinite snackbar and requests the articles. The callback only handles a non-null result: it stores and displays the articles, then dismisses the snackbar if it is shown. When the result is null, nothing happens. The indefinite snackbar keeps its loading text, and the user is stuck until they restart.

I'll add an else branch to that callback. The same snackbar gets its text changed to R.string.no_internet and gains an action, R.string.retry, whose listener calls fetchArticles() again. I reuse the existing snackbar rather than making a second one. It stays indefinite and anchored where it is, and a retry that later succeeds goes down the dismissing branch. The comment above the block needs updating to match. R.string.retry may not exist yet and still needs a check. A test should force the first request to fail, for example by proxying it to a closed port. It should then assert that the snackbar text is the no-internet string and that clicking the action loads the articles once the network is back.